The settings screen still uses the old names for the session, login-redirect and analytics helpers, and it imports NotificationTask from its old package. Those helpers and that package have been renamed across the project, so this screen no longer compiles. It needs to use the current names and keep its behaviour unchanged.

In SettingsActivity, isAccessAllowed calls SessionUtils.checkSession and then reads SessionUtils.sessionState. When that value is 0 it calls SessionUtils.restartApp, finishes the activity and returns true so onCreate stops. Otherwise it logs the "Setting page" screen through AnalyticsTracker.logScreen. The file also imports NotificationTask from the bare notification package. The project is moving to refreshSession, redirectToLogin and trackScreen, and NotificationTask now lives under app.notification. UnitConversionActivity and TipsActivity are getting the same guard edits, so I am matching them instead of keeping old-name aliases in SessionUtils and AnalyticsTracker.

This is a pure rename. The sessionState == 0 check, the finish call, both return values and the "Setting page" string all stay as they are. I should still check that the renamed methods keep the old semantics, especially that redirectToLogin behaves like restartApp did. A test should confirm that a zero session state finishes the activity and returns true, and that a valid session tracks the screen and returns false.